If Caffeine is switched on while the main settings screen is in the background, the screen's preferences stay greyed out on return. They should always reflect the current state, enabled or not, so the settings can be used right away.

The settings screen sets up its enabled state in the block where caffeineEnabled is evaluated. Right now it only ever disables things: when caffeine is off it calls PreferenceUtils.setPreferencesEnabled on the preference screen with false, sparing "caffeine_lanreren_preference" and "caffeine_donate_preference". When caffeine is on, nothing runs. So once the screen has disabled everything, turning the service on elsewhere and coming back leaves the preferences disabled. I won't add an else branch that re-enables. I'll pass caffeineEnabled straight into the same call, so one statement covers both directions and the two exempt keys stay the same.

I'm assuming this code runs again when the screen resumes. That needs a check, since the fix only helps if it does. A test should build the activity, pause it, enable the service, resume, and assert that something like "caffeine_runatboot_preference" is enabled. The existing test that donate and lanreren stay enabled should still pass.